When ImageIOToolkit writes an image, it creates an image output stream and an ImageIO writer and never releases either one. Repeated writes leak native resources and cache memory, and the output may not be flushed. Both should always be released after a write, even when the write fails.

Right now the method wraps the caller's OutputStream in a new MemoryCacheImageOutputStream, passes it straight to writer.setOutput, and calls writer.write with the image, the metadata built from destNodes, and wParams. Nothing closes that stream, so its cached bytes may never be flushed to `out`, and nothing calls writer.dispose(), which frees the writer's internal state. If write throws, both are simply abandoned. In a server that writes many images, this piles up.

I'll keep the stream in a local variable, do setOutput and write inside a try, and in the finally close the stream and then dispose the writer. The dispose goes in its own nested finally so it still runs if close throws. Closing a MemoryCacheImageOutputStream flushes to `out` but does not close `out` itself, so the caller still owns the stream they passed in. That needs a quick check against the javadoc. A test should confirm that the written bytes reach `out` completely and that `out` is still open and usable after the call.